The JSON adapter for EndViewItemResponse.Remind, like several sibling response adapters, calls Moshi through single-letter names such as Options.a, moshi.f, Types.j, reader.m, reader.P and writer.v. Nobody reading it can tell what each call does or check it against the Moshi documentation, and it probably will not keep working against the library's public API. The calls should be the readable, standard Moshi names, and the adapter should read and write exactly the same JSON as it does now.

Today the adapter builds an options table for "data" and "title" and gets two adapters from Moshi: a nullable list of RemindItemResponse and a nullable String. In fromJson it opens the object and loops while there are names left. It matches each name against the options, skips both name and value for unknown keys, and closes the object. Then it builds Remind, where either field may be null or missing. toJson throws a NullPointerException with a fixed message for a null value. Otherwise it writes "data", then "title", inside one object. The logic is plain. The only trouble is that every library call goes through a name whose meaning is unclear, so I have to guess each one from where it sits.

I map each call to its standard JsonReader, JsonWriter, Moshi and Types method by role. The first call opens the object and the last closes it. The loop condition is hasNext. The branch selector is selectName. The pair in the -1 branch is skipName followed by skipValue. The adapter factory is adapter, and the type builder is newParameterizedType. I keep the class as a hand-written adapter instead of switching to reflection or annotation-driven generation. That way the branch numbering, the null handling and the exact exception text stay as they are. The comment tying branch numbers to option order still holds.

The same renaming is needed in the sibling adapters. Those also use a Util class, where the unclear names become unexpectedNull and missingProperty. This adapter has no required fields, so it needs neither. A test should check that a full round trip works and that unknown keys are skipped. It should also check that an explicit null or a missing "data" or "title" gives null, and that toJson on a null value throws with the same message.